The machine gun item's code is cluttered with noise that makes it harder to read and review. It casts values to the types they already have, casts plain literals like 0 and 1, casts the sound registry lookup to SoundEvent, and casts the arrow entity's constructor arguments to the parent type. The bullet's tick method also declares position and world locals it never uses, and the file imports a class only for one of those casts. IDE and compiler warnings pile up. The file should read cleanly, with no change in how the gun fires, sounds, wears or ticks.

Today the machine gun's fire path sets the arrow's damage with `func_70239_b((double) 0)`. It plays the shot sound through `func_184148_a`, casting the int block coordinates to double and casting the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. It also builds the render stack in `func_184543_l` as `new ItemStack(Blocks.field_150350_a, (int) (1))`. The three `ArrowCustomEntity` constructors each cast their `type` argument to `EntityType<? extends AbstractArrowEntity>` before passing it to super. In `func_70071_h_`, after `super.func_70071_h_()`, it computes `x`, `y`, `z` from the entity's fields and takes `world` from `field_70170_p`, then never reads any of them before `func_212360_k()`.

None of these casts do anything. Java widens an int literal or int variable to double automatically at a double parameter, so `0` for the damage and `x, y, z` for the sound position give the same values. `(int) (1)` is just `1`. The sound-event registry lookup already returns a `SoundEvent`, so that cast is a no-op too. For the constructors, `EntityType<? extends ArrowCustomEntity>` is already assignable where the super constructor wants `EntityType<? extends AbstractArrowEntity>`, because `ArrowCustomEntity` is an arrow subtype. Dropping the casts therefore changes no overload choice or value. Once the `SoundEvent` cast is gone, the `net.minecraft.util.SoundEvent` import has no remaining use in this file and should go as well. I want to confirm that before deleting it, so the compile stays clean.

The unused locals in the tick method are simply dead. Reading `field_70165_t` and the other fields has no side effect, so removing the reads leaves the tick order unchanged. It is still the parent tick first, then the in-ground flag clear. I considered keeping them for a future procedure hook, but nothing uses them and they only trigger warnings. The same pattern shows up in the bazooka and the armor items, which get the same treatment. This pass stays strictly mechanical, so it is easy to verify.

The edge to watch is any cast that actually selects an overload or narrows a value. Here each target parameter is a single double or an int count, so the literal forms resolve to the same method. The pitch expression, the `1` volume, `SoundCategory.PLAYERS`, the durability call and the pickup status all keep their existing text.

A test cannot observe much, since behaviour should be identical. At minimum the module compiles without the removed import and with no new warnings. A shot from the machine gun should still spawn a non-critical, silent, zero-damage, zero-knockback bullet that players cannot pick up. It should cost one durability, and the bullet should still despawn on the tick it lands in the ground. Comparing the entity's damage and knockback values before and after is enough to pin the semantics down.